Events handed to an event sink are sometimes never processed. When an event arrives just as the background processing thread finds the queue empty and is winding down, the new event sees a thread still registered, so no new thread starts, and the old thread then exits. The event sits in the queue until some later event arrives. Every event received while the sink is started must be processed promptly. Separate sink instances also should not contend with each other for the same state lock.

Today the worker's run loop pulls from m_events.getNext() until it returns null. It then sets m_eventProcessingThread to null with no lock held. The start path checks that field under m_stateSynchronization and starts a thread only when it is null. That leaves a window. The worker has seen an empty queue but not yet cleared the field. In that window a producer enqueues and sees a non-null thread, so it starts nothing. The worker then clears the field and exits, and the event is stranded. A separate problem is that m_stateSynchronization is the literal "". Interned strings are shared, so every sink probably locks the same object, and so might any unrelated code that locks "". A plain new Object() per instance fixes that.

To close the window, the check for "queue empty" and the clearing of the reference must be atomic with respect to the start check. I'll add a dedicated m_threadLock. A helper does getNext and the conditional clear inside it, and the start path takes it nested inside m_stateSynchronization. I'm deliberately not having the worker take m_stateSynchronization. Subclasses probably hold that lock around state changes, so taking it on every dequeue invites contention or lock-ordering trouble. The worker only ever takes m_threadLock, so the ordering stays one-way. This relies on the event being enqueued before the start check runs, and on getNext not blocking, since it now runs under the lock. Both still need a look. A test should stress concurrent receives against a draining worker and assert that every event is processed. It should also confirm that two sinks no longer share a lock object.